On the presentation (brief) timer screen, several things are broken. The remaining-time label shows nothing readable because the time is formatted with an empty pattern. The 2-minute and end-of-time vibration alerts do nothing because they get an empty vibration pattern. When the timer runs out and the screen is meant to black out, the keyboard queue receives empty key entries, so the host never gets a blackout keystroke. Presenters rely on these cues, so the countdown should show minutes and seconds, the alerts should vibrate, and the blackout should reach the host.

Right now the countdown in the timer task builds its label with `String.format("", minute, seconds)`, both when refreshing `mTextViewRemainTime` directly and in `onProgressUpdate`. That always produces an empty string, so the label goes blank while the progress bar still moves. I want a zero-padded minutes:seconds pattern, "%02d:%02d", in both places so the two paths agree. Minutes past 99 would widen the field, which is fine because `%02d` only sets a minimum width.

The vibration branches in `onProgressUpdate` have the same kind of fault. The 5-minute case calls `vibrate(2000)` and works. The 2-minute and zero cases pass `new long[]{}` with repeat -1, so nothing vibrates. The pattern array begins with a leading delay and then alternates on and off durations. I'll use no delay, then two 2000 ms pulses with a 300 ms gap for the 2-minute warning, and three pulses for time-up, so the alerts escalate.

For the blackout step inside the `Global.mKeyboardList` lock, three empty byte arrays are queued before `emptyKey`. They should be the PowerPoint blackout key. I'll use `Define.BriefFunction.PowerPointWin.BLACK`, and I still need to check that it exists and holds the right HID report. I'll keep the three repeats and the trailing `emptyKey` release as they are. A test should check that "%02d:%02d" gives "05:00" for 300 seconds and "00:07" for 7. It should also check that the 2-minute and 0-second ticks pass non-empty patterns, and that the blackout path queues three BLACK entries followed by `emptyKey`.